The generated parcelable wrappers for our SGV models (cells such as ButtonCell, Cell, Cell.Style and ChecklistCell.Item, plus the SGVModel and TextSGVModel views) depend on two types from a `g50` package whose purpose is unclear. Because of this, the wrappers are not recognised as Parceler wrappers and are hard to read or maintain. They should use the Parceler library's own wrapper interface and identity-tracking context instead. The bytes written to a Parcel must stay exactly the same, and every model must still round-trip correctly.

Right now each `$$Parcelable` class implements `Parcelable` together with `e_2<T>`. `writeToParcel` builds a fresh `a_2` and passes it to a public static `write`. The `CREATOR`'s `createFromParcel` does the same and calls the static `read`. Inside `write`, `parcelContext.c(obj)` is consulted, and when the result is not -1 only that int is written. `read` reads the int first and then branches on `a(identity)` and `d(identity)`. In ButtonCell, `write` emits its own fields first and then the inherited text and Cell fields, and `read` consumes them in the same order. So the `g50` types sit in the public signatures and are part of the whole object graph.

Those static `write`/`read` methods very likely call each other across models while passing the same context along. ButtonCell writes its inherited fields, and TextSGVModel imports `Font$$Parcelable` and `Margin$$Parcelable`. That means I can't switch one file at a time. Every wrapper's interface, its context construction and its `write`/`read` parameter types have to move to `org.parceler`'s `ParcelWrapper` and `IdentityCollection` together, or the cross-calls won't compile. I could keep `a_2` and bridge it with an adapter, but that would leave the unclear dependency in place, so I won't. The files not listed here that use these types need the same treatment, and I still need to search the project for any remaining `g50` references.

I'm keeping the calls `c`, `a` and `d` on the context unchanged. I still need to confirm that `IdentityCollection` exposes those members with the same meaning: -1 for an unseen object, a reserved check, and the lookup used on read. If it doesn't, the code either fails to compile or behaves differently. Field order and the written ints must not change. A test should round-trip a ButtonCell, a Cell subclass, Cell.Style, ChecklistCell.Item, SGVModel and TextSGVModel through a real `Parcel` and compare the results. It should also cover a graph that contains the same object twice, to check that the identity branch gives back one shared instance.